The Play purchase test picks Google Play on the checkout screen by clicking its row directly. A TV user never taps: they move focus with the remote and press OK. The test should check that the checkout screen opens with a payment method already focused. It should then reach Google Play with the D-pad and choose it with OK, so broken focus handling on that screen makes the test fail.

Right now, once `ChoiceOfPaymentMethodFragment` settles, the test calls `click` on the `ItemPaymentMethodBinding` whose item id is 1. That goes around focus entirely. The test would still pass if the page opened with nothing focused, or if DOWN could not reach Google Play. I want it to follow what the remote does, as the subscription step in the account test now does. To learn which method has focus, I take `main.window.decorView.findFocus()`, fetch its binding with `DataBindingUtil.getBinding<ViewDataBinding>`, and cast it to `ItemPaymentMethodBinding` to read `item?.id`. Focus probably lands only after the list is laid out, so I wait in `Screens.settle` until that lookup returns an id. A single check right after the screen appears could be flaky.

Which method comes first may vary, so I press DOWN once only when the focused id is not 1. I then assert that id 1 has focus and send DPAD_CENTER through `Screens.remote`. I am deliberately assuming Google Play is first or second. If it ever sits further down, the assertion fails, and that is a layout change I want flagged rather than hidden by a loop of key presses. The rest of the purchase flow stays as it is. The file needs imports for `KeyEvent`, `DataBindingUtil` and `ViewDataBinding`.